When an event log entry has a latitude that parses but a longitude that does not, the view keeps the latitude and leaves the longitude empty. That half-set location is inconsistent. Either both coordinates should be set or neither, and bad input should be logged instead of passing silently.

In the `EventlogView` constructor, coordinates are parsed only when both strings are non-null. Latitude is assigned first and longitude second. If `Double.parseDouble(longitude)` throws, the `NumberFormatException` handler does nothing. `this.latitude` keeps the value already parsed and `this.longitude` stays null. The comment even records this as the current behaviour. Any code that checks only one field for a location probably treats such an entry as placeable. Logging is also missing, so bad data is hard to trace.

I'll keep the existing structure and, in the catch block, set both fields to null and log through `LoggerUtil.logError` with `TAG`. Parsing into locals and assigning both after would also work. Resetting in the catch is smaller and makes the intent explicit, and I'll update the comment to match. A test should pass a valid latitude with an invalid longitude and check that both come out null. It should also check that two valid values are both set, and that a null input leaves both unset.